The main activity mixes two styles when it refers to a few common platform and Java types. In several places, such as the image-sticker crop handlers, the background and text dialogs, their back-key listeners and the text-measuring code, it spells out full package names where the rest of the file uses short names. This makes an already very long class harder to scan and review. Please make these references consistent with the rest of the file. There must be no change in behaviour: dialogs, back-key handling, sticker naming and text measurement should work exactly as they do now.

The class writes four types with their full package names in scattered spots. It uses java.io.File to get the file name from resultUri in both image-sticker paths. It uses android.graphics.Color.TRANSPARENT for the ColorDrawable that gives each dialog a transparent window so the CardView corners show. It uses android.view.KeyEvent.KEYCODE_BACK in the onKey listeners. It uses android.graphics.Rect for txtBounds in the four text-measuring blocks. Right next to these, the same code already uses short names. The onKey signatures take a plain KeyEvent parameter, and ColorDrawable, Bitmap, BitmapFactory and Uri all appear unqualified. So nothing is broken here. The file is simply inconsistent, and the long names add noise to a very large class.

The fix is to use the simple names File, Color, KeyEvent and Rect everywhere these appear. KeyEvent is certainly resolvable already, because the listener parameters are declared with it. For File, Color and Rect I need to check the import block. If any of them is missing, I add the exact import: java.io.File, android.graphics.Color and android.graphics.Rect. This is not a separate code file, but without those imports the short names will not compile.

The real risk with shortening names is shadowing, so I want to confirm a few things before relying on the imports. First, no other class named File, Color or Rect should be imported into this file or sit in the activity's own package, because a same-package class would win over a wildcard import. Second, no nested or inner class in this file should use those names. Third, there must be no wildcard imports that could make a name ambiguous. For instance, if the project has its own Color or Rect helper in the same package and the platform type came only through a wildcard import, switching to the simple name would quietly bind to the wrong type. That is why the fully qualified form sometimes exists in the first place. If I find a clash at any site, I leave that reference fully qualified rather than force consistency.

I prefer this to the opposite direction of fully qualifying everything. Qualifying everything would make the file longer still and would clash with how the surrounding lines are written. I also don't want to go further and restructure the duplicated text-measuring blocks or the repeated dialog setup in this same change. Those blocks have the same Rect-and-getTextBounds shape, and folding them together is tempting. But it would turn a pure readability cleanup into a behavioural refactor that needs its own review.

The logic stays the same everywhere. The name taken from the result path is still the last path segment. The dialog windows still get a transparent ColorDrawable before setContentView. The back-key checks still compare against the same KEYCODE_BACK constant, with the same dismiss calls and the same false return in the listeners I'm touching. txtBounds is still a fresh Rect filled by getTextBounds, so singletextheight and the logged estimates come out the same.

To verify, the first check is that the project compiles with no new import conflicts. After that, a quick pass through the app should pin down the unchanged behaviour. Adding an image sticker should produce the same sticker name. The add-background, add-text and edit-text dialogs should still show rounded corners and still dismiss on the back key. Creating and editing multi-line text stickers should still produce the same measured size.